In the AI writer result screen, when I select part of the text and submit a rewrite from the popup, the new text lands in the wrong place or swallows the wrong characters. It should replace exactly the range I had selected when I opened the popup.

Inside the popup's `onValueSubmit` block, `contentBefore` and `contentAfter` are cut from `etContent` using `selectionStart` and `selectionEnd`. Those are read when the user submits, not when the popup opens. They probably resolve to the editor's live selection. By submit time, focus has likely moved to the popup's input, so that selection may have collapsed or moved. The splice then happens around the wrong range. The surrounding code already has `start` and `end`, which look like the range captured when the popup was raised. The fix is to use those captured bounds for both the prefix and the suffix. I prefer this to re-reading or restoring the selection, which stays fragile while another view holds focus.

The boundary checks keep their shape. A `start` of 0 gives an empty prefix, and an `end` at or past the text length gives an empty suffix. I still need to check whether the text can change while the popup is open. If it can, a stale `start` larger than the length could break `subSequence`. A test should select a middle range, open the popup, move the cursor elsewhere, and submit. It should then assert that only the original range was replaced and the text on both sides is intact.